The MainEdit test that saves a drawing and checks that the manager list refreshes makes the refresh happen by calling onResume directly on the first fragment it finds. That is not how the app gets there in real use, and it ties the test to the manager's internal fragment layout. The test should get the refresh through a real pause and resume of the manager screen, so it checks real behaviour and keeps working if the fragments change.

Right now the test starts the manager, takes the LedManager at once, and throws away the controller. After saving, it reaches into getSupportFragmentManager().getFragments().get(0) and calls onResume() by hand so the list reloads. That relies on the list fragment being at index 0. It also skips the real lifecycle, so any reload logic in activity-level onPause/onResume callbacks never runs. I want to keep the ActivityController that startManager() returns, call get() on it for the manager, and later call pause().resume() on it. The fragment manager then sends the calls on by itself, as it does on a device.

After the resume, idle() still has to run so any posted work can finish. The test should still check that the list count is 3 and that getDrawingList returns the new id before "1". It should also still check the toast text and that the .dat file exists. A reload that only happens in the direct-call path would then show up as a failure.